The product list misbehaves in three ways. A product with no variations can show a price left over from another row, because the first-variation price carries over as rows are bound and recycled. Changing a quantity or removing an item sometimes leaves the locally saved cart out of step with the server. Deleting the cart sends its authorization and content type as ordinary request fields rather than as HTTP headers, so the server may reject or ignore it. Each row should reflect only its own product, the saved cart should stay reliably in step, and cart deletion should authenticate properly.

In the adapter's bind method, `productPrice_FirstVariation` is assigned only when `getVariations().size()!=0`. When a product has no variations, the field keeps whatever the previous row set. It is a field, not a local, and holders get recycled. Whatever reads it later in the bind probably shows a neighbour's price. The smallest fix is to set it to null in each bind, just before the conditional. Any reader then needs to handle null, and that still needs a look. I'm not turning it into a local, because other code in the class may read the field.

In the update-quantity and remove-item callbacks, on a 200 response the code takes `spCart.getStringSet("CART_SET", ...)`, removes or replaces `setItem` in it, and writes it back with `putStringSet`. SharedPreferences says the returned set must not be modified. It is the cached instance, and putting back the same object may not be seen as a change, so the write may never reach disk. Wrapping the result in a new `TreeSet` before mutating gives a fresh set that the editor actually stores. Other places in the project probably follow the same pattern and need checking.

In the delete-cart call, `reqHeaders` is created but stays empty, while "Authorization" and "Content-Type" are put into `params`. I'll put both into `reqHeaders` and keep `access_token` in params, since the server probably still reads it there. Tests should pin down four things. A variation-less product bound after one with variations shows no stale price. The stored CART_SET reflects an update or removal once the preferences are re-read. The delete request carries a `Bearer` Authorization header. Its body no longer contains those two keys.